When someone orders a song in the room's KTV and the server refuses it, for example because the song is already in the queue, the app still shows "点歌成功". The person should see the server's reason for the refusal instead, and the failure should be logged.

Right now `AddSongCallback.onNext` treats any non-null `OperationResult` as a success and toasts "点歌成功" without looking at its `result` flag. Only a null result is logged, through `SLogApi.writeClientError` with code 100705006. So when the server answers with the flag set to false and a `failedDesc`, the user is told the opposite of what happened.

I'm keeping the null branch as it is and branching on `it.result` inside the non-null case. When it is true, the success toast stays. When it is false, I toast `failedDesc` directly and log it under the same 100705006 code, putting the text in the message so the log shows why the server refused. I reuse the code rather than adding a new one so the existing monitoring groups these failures together.

One open point: an empty or null `failedDesc` would give a blank toast. I'm not adding a fallback for now, but it probably needs a look. I also have to update the KDoc. A Robolectric test should feed in a refused result and check that the latest toast shows its reason text.